After a user picks a camera type in the type chooser and it returns OK, the Home screen forgets that choice on resume and does not go on to pairing. The OK result from the chooser should carry through resume so pairing proceeds as expected.

In the resume path of Home, mFetchedDeviceType is overwritten on every pass. It becomes true only when mOpenedSettings is set and mDevManager.getPreferredCameraType() is non-null, and is false otherwise. The type chooser's OK result probably sets mFetchedDeviceType before this resume logic runs. That result then gets wiped, because mOpenedSettings is false in that flow. The existing comment says the clearing is meant to stop a stale value from opening the pairing screen, but it also throws away a fresh, valid one.

I'll change the assignment to keep an existing true value and OR in the settings condition. The settings case works as before, and mOpenedSettings is still reset afterwards. The risk is staleness. Whatever consumes mFetchedDeviceType for pairing has to clear it once it acts, or a later resume could reopen pairing. That consumer still needs a look. Tests should cover three cases: an OK chooser result leads to pairing, returning from settings with a preferred type set still works, and a second resume does not reopen pairing.